Each Robolectric test class for the app repeats the same setup by hand: its own runner annotation, stub-server start and stop around the class, and in some classes remote-config and home-screen resets. The copies drift apart and every new test class has to copy them again. The tests should share one setup so each class carries only its tests.

Right now this live-tracking test class is annotated to run under RobolectricTestRunner. It starts the stub server in a @BeforeClass method and stops it in an @AfterClass method, the same boilerplate as InfoNewsPostTest, SocialActivityTest and MainActivityTest. ProfileScreensTest and CalendarAndMyPagesTest also call RemoteConfigHelper.initRemoteConfig before each test. CalendarAndMyPagesTest clears BaseHomeActivity.homeInstance before and after each test as well. The classes differ only in which of these steps they remembered to include.

I'll put the runner and server lifecycle in a shared base class, host.AppTest, and have each test class extend it. I prefer a base class over a JUnit rule because it also carries the @RunWith annotation. This class then needs only its tests and drops the imports it no longer uses, including TextView and Duration. The remote-config and homeInstance resets probably belong in the base too, so any class that relied on them still needs checking. Polling loops can move to a shared host.Wait.waitFor helper. A test should check that these classes still pass under the base, with the server running and the config prepared.